The bookshelf grid adapter holds several local variables that only pass a value along unchanged: a freshly inflated binding, a cast holder binding, and a second binding that is cast straight back out of a holder built from it. This is pure noise. The code should read directly, with the same behaviour.

In BooksAdapterGrid, createBinding inflates an ItemBookshelfGridBinding into a local and returns it at once. The payload branch of the bind path casts holder.binding into a local only to pass it to convert. The view-holder creation path inflates vb, wraps it in ItemViewHolder, then casts holder.binding back to ItemBookshelfGridBinding before calling setItemListeners. That last cast is circular: the holder was just built from vb, so vb can go to setItemListeners directly and the cast disappears. This assumes ItemViewHolder keeps the binding it was given, which is probably true but worth checking. The other two locals can be inlined, keeping the cast where convert is called.

Nothing else should change. The item null check, the click-listener override, and the payload handling all stay as they are. The list adapter gets the same cleanup in its convert, where the book alias for item goes away. Since this is purely structural, the existing bind and click behaviour tests are enough. No new test is needed beyond confirming that grid items still bind and respond to clicks.